In the car manager "my item" list, a sub-item with no address makes the joined address text contain the literal word "null" on a new line. The approval timestamp also gets reformatted even when it has no seconds part, which can mangle it. Both should display cleanly.

When the adapter builds the combined address, the first entry already skips a sub-item whose address is null by continuing the loop. Every later entry does a plain string append of subData.address, though, and Kotlin turns a null into the text "null" there. I want the same skip for those later entries: continue the loop when the address is null. That keeps the first-entry rule intact, and no stray newline is appended either. An empty string, as opposed to null, still gets appended, and that is unchanged.

For the approval date, the code rewrites historyItem.apprDttm on the item itself to trim it to minute precision. Rebinding the same item therefore trims a value that has already been trimmed. I gate the rewrite on the string having exactly two colons, meaning it still carries seconds. Already-trimmed or oddly formatted values are left alone.

Tests should cover a null address in a middle or later sub-item, and binding the same approved item twice, which should give a stable value.